Some local booleans in the splash, main and menu screens have names that do not match the preference keys they read. SplashActivity calls its alarm-on flag "isAlarmTire". That makes the timer-routing conditions hard to read and easy to misjudge. The names should say what each flag means, and behavior must stay exactly the same.

In SplashActivity.onResume, the value read from PREF_ALARM_ON_KEY sits in a local called isAlarmTire. It is then ORed with isPauseTimer to decide whether to start TimerActivity with the isNotiYn extra. "Tire" tells a reader nothing about the alarm being on, and the comment about timer flags winning over the ant-hole flag is harder to follow because of it. I'll rename the local to isAlarmOn so it mirrors the key. MainActivity and MenuActivity have the same kind of mismatch: isPlusMinusLow holds PREF_ALLOW_ENTER_TIMER_KEY. So I'm renaming those to isAllowEnterTimer in the same pass.

This is purely a rename of method-local variables. The keys, the defaults (false for the alarm and pause flags, true for allow-enter) and the conditions stay the same. Nothing outside each method can refer to these names, so no callers need updating. A test only needs to confirm the routing stays the same: the splash opens the timer when either flag is true, and main and menu act only when both of their flags hold.